When a chunk holding monsters is saved and loaded again, those monsters bring along extra mobs as if they had just spawned, so every reload adds more. Only a truly fresh spawn should bring anything; reloading a chunk should leave the entity count unchanged.

The existing roofed scenario in EffectJobsTest shows that after a few ticks there are entities of type f_20558_ but no screepers. The extra mobs probably come from a handler on EntityJoinLevelEvent. That event fires both for fresh spawns and for entities read back from disk, and the handler probably does not tell the two apart, so a reload re-runs the spawning logic. The event already carries a loaded-from-disk flag, the third constructor argument. Skipping the spawn when that flag is set is the smallest fix. The other option is to tag each entity in persistent data once it has brought its company. That needs saved state and migration for no gain.

The test should pin down this behaviour. It records roofed.entities.size(), then posts an EntityJoinLevelEvent with loadedFromDisk true for every entity in the level. That deliberately includes the mobs already spawned and anything else present. After three ticks, the count must be exactly the same. This covers deferred spawning too, not just spawns made inside the event.